Every Osmose request (panoply, page product, search, autocomplete, sports, tips, stock, filters, recommendations, EAN lookup) sends the same hard-coded cache-control value of 1200. Each endpoint needs its own cache duration, set from one central library configuration, so that durations can be tuned per data type without editing every request class.

Right now PanoplyRequest builds its Observable so that each subscription calls mService.getDiscountPanoply with mEnvironmentId, mProductId and getCacheControlHeaderValue(1200). The same literal 1200 sits in every sibling request. That is the problem: panoply discounts, stock, search results and sports lists probably go stale at different rates, yet they all share one magic number scattered across files. I could add a constant or overridable method on AbsRequest, but a base-class default would still apply one value to everything. So I'm using a named duration per endpoint under LibConfig.Network, with CACHE_TIME_PANOPLY for this class.

The config holder has to define every constant the requests reference. It is probably worth setting each constant to 1200 for now, so behaviour stays the same until someone tunes it. Everything else here stays as it is: the call order, the "getDiscountPanoply" listener label and the timing. A test should confirm that the header value passed to the service equals LibConfig.Network.CACHE_TIME_PANOPLY.